The run-workout scene code is hard to read. Scene transitions are driven through opaque methods named `a()`, `b()` and `c()`, and several callbacks have names that don't match what they actually do, such as `showTrainerSwitcher` and `completeWorkout`. Readers can't tell what each call does. The names should state plainly what each operation does, with no change in behaviour.

Right now `startSceneTransition` in `RunWorkoutSceneHolder` calls `transition.a()` on either `chooseScene` or `runScene`, depending on whether `sceneIndex` is 1 or 2. In the base scene, `a(...)` and `b(...)` register `bindViews` and `dispose`, and `c()` returns the root that views are found in. Those roles read as enter, set-enter-action, set-exit-action and get-scene-root, so I'm renaming them `enter`, `setEnterAction`, `setExitAction` and `getSceneRoot`. I'm keeping the calls on the `Scene` that `transition` holds directly, since there is no wrapper around it, so the structure stays the same.

The holder's callbacks interface has `showTrainerSwitcher()`, but `onTrainerSwitch` seems to use it to load the chosen trainer, so it becomes `loadSelectedTrainer()`. For consistency, `startRequest(412)` becomes `showDialog(412)` and `completeWorkout` becomes `stopWorkout`. Every implementer of the callbacks interface and every `Scene` caller in other files also needs updating, or the build breaks. A test should confirm that index 1 still enters the choose scene, index 2 still enters the run scene, and any other index does nothing.